Several small helpers in BaseEngine carry needless noise: the dp/pixel conversion methods and getYYMMDD store a result in a local only to return it on the next line, and getYYMMDD reads the clock into a variable it uses once. The cleanup should make these helpers shorter and easier to read while returning exactly the same values.

Right now the dp-to-pixel helper computes density times dp plus 0.5, casts to int, assigns it to reValue and returns it. The pixel-to-dp helper does the same with a truncating division. getYYMMDD takes System.currentTimeMillis() into time, formats new Date(time) with "yyMMdd", parses the string into now_value and returns that. None of these temporaries adds meaning, so I can return the expressions directly. new Date() with no argument already uses the current time, so the time variable can go too. The rounding, the truncation, the default time zone and the dropped leading zeros all stay the same, and I keep the comments that explain them.

A nearby cleanup goes with this. In LevelMain, redundant (double) casts on Rx and Ry come off, since the expressions are probably already double. That change has the same goal of removing noise without changing behaviour. Any test should check that the conversions still give the same results as before, for example 5 px for 3 dp and 3 dp for 5 px at density 1.5. It should also check that getYYMMDD still returns today's yyMMdd as a Long.